Refreshing the chart's scroll bar goes through a zoomer call that probably resets the view, so a zoom the user has made may be lost. Also, right-clicking a series shows the blank-area menu and vice versa. Scrolling should keep the zoom and menus should match.

In ChartPanel, the scroll-bar update asks the zoomer for resetView() to get the ValueRange it reads. Judging by the name, that call probably puts the zoom back to its reset state instead of just reporting it. So every scroll-bar refresh may undo the user's zoom. What I need is a read-only accessor, getRange(). The existing null check stays: with no zoom state yet, the method returns and leaves the scroll bar as it is.

The same read-only call is needed in ScrollBarListener and ChartWheelListener. ScrollBarListener does not null-check the range, and it also writes the new window with setFullRange where the view range is meant, so that becomes setViewRange. Separately, the menus are wired the wrong way round. The line toolbar should be the context menu and the candle toolbar the blank menu, so I swap them. Tests should check that scrolling after a zoom keeps the view span and that each menu shows in the right place.